The contact-us screen and several sync services and forms each hard-code the full server address and path for their API calls. Moving to another server or environment means editing every call site by hand. The endpoints should come from one shared place so that a change there reaches every call.

Right now ContactUSActivity's getContactUsResponse builds its request from a literal URL string for the ContactLists endpoint and passes it to APIClient.getRequest. The same pattern repeats across the sync services and the form activities. There, patient, question and question-response URLs, including the update and filter query fragments, are typed out in full each time. The cause is simply that these calls are not routed through the existing TBAPI class, even though the code already reaches it for TBAPI.JSON and TBAPI.LIMIT_VALUE. So the natural fix is to keep endpoint constants in TBAPI and reference them everywhere, rather than add a separate config file or a base-URL helper inside APIClient.

In this file I add the TBAPI import and swap the literal for the contact-us constant. Nothing else changes: the Callback handling and runOnUiThread flow stay as they are. The constant has to resolve to exactly the same address as the old literal, trailing slashes included, because some paths differ only by one. In the other services, the query filters built from constants must also match the old strings character for character. A test should check that each constant produces the same URL string as the literal it replaces.